The typography object mixes naming styles. TitleSmall, BodyMedium, LabelMono and MetaMono are plain vals but use PascalCase, which breaks Kotlin property conventions and makes them look like types at call sites. Please rename these four to lowerCamelCase as titleSmall, bodyMedium, labelMono and metaMono. Update every caller and the doc comments that mention them. No style value should change, and the text should render exactly as before.

RaycastType is an object of TextStyle vals. TitleSmall is 13sp medium, BodyMedium is 14sp normal, LabelMono is 11sp medium on monoFamily, and MetaMono is 10sp on FontFamily.Monospace. All four use PascalCase names. The KDoc on fontFamily and monoFamily also refers to LabelMono and MetaMono by those names. That comment is the only place that explains why changing monoFamily leaves MetaMono alone, so it has to follow the rename or it will point at names that no longer exist.

I am doing a straight rename and not wrapping the styles in something like a MaterialTheme Typography. The object is the design-system entry point the screens already import directly. Changing only the identifiers keeps the change mechanical and leaves every fontSize, fontWeight and fontFamily untouched. HeadlineMedium still appears as a PascalCase reference at a call site, so this pass does not cover every style. Whether the other entries get the same treatment later needs a separate look, and I am not renaming them here.

Every reference to the four old names elsewhere has to move with them. That probably includes the server, client, file-browser and component code that use RaycastType. A missed reference shows up as an unresolved symbol, so a full build is the main check. To confirm behaviour does not change, a small test could check that titleSmall, bodyMedium, labelMono and metaMono keep their sizes and weights. It should also check that labelMono uses monoFamily while metaMono still uses FontFamily.Monospace.